The profile photo test for taking a picture with the camera goes further than it needs to. It pushes bytes through the content resolver to the file provider's uri and reads them back from the kept file. That makes it depend on how the test environment resolves the app's file provider, rather than only on what the app itself does. The test should still check that the camera is handed the app's file provider uri, and that the chooser-then-crop flow continues from the file the app keeps, without that round trip.

Right now the test takes the chooser's offered intents and picks the single `MediaStore.ACTION_IMAGE_CAPTURE` one. It reads `MediaStore.EXTRA_OUTPUT` and asserts the authority is "com.syraren.healbegobe.fileprovider". It then opens an output stream on that uri through `main.contentResolver`, writes three bytes, and asserts they can be read back from the `File` at the "PHOTO_IMAGE_PATH" extra. That last step really tests the provider's mapping from uri to file path, and that belongs to the framework and the test runtime, not to the app. It also makes the test hang on the provider being resolvable in that environment.

I'll keep the authority assertion, because that is the app's choice. Instead of going through the resolver, I'll write the bytes straight to the file at "PHOTO_IMAGE_PATH", the way a camera would fill it. This gives up the direct check that the uri and the path name the same file. I accept that, since the rest of the test depends on the file the app keeps having content. The file still gets non-empty bytes before `receiveResult` is called with `RESULT_OK`, so the crop request that follows has a real photo to work from. What the test should still pin down is the provider authority on the camera intent, and that a crop activity is started after the camera returns. In a related tidy-up, the pairing test helper stops resetting and initialising Intercom on each start, so those imports go too.